The Robolectric tests only check that the app starts on Forex News. Nothing covers the news pager or the side menu. The news tests and the menu tests need an easy way to find a pager page by its title and to see which activity a tap started.

The shared test base already has startApp, prefs and screen. screen idles the main looper and returns the fragment in R.id.fragment_container. There is nothing for looking inside a ViewPager. A pager only holds the pages it has made, so its children are not in adapter order. Using child index i as page i would be fragile. I will loop over the pager's current children and return the one whose R.id.title TextView text equals the wanted title. I skip any child that has no title view, which covers intro and end pages. If no child matches, I throw an AssertionError that names the title, so the test fails clearly.

For started activities, each test would otherwise repeat shadowOf on the application. nextStartedActivity wraps that call. It is an instance method, and page is static like screen. The news test should check that Read More opens WFBDetailActivity with the URL extra and that Watch Video opens VideoPlayerActivity1. I probably need to import RuntimeEnvironment if it is not already imported.